JobDetailViewModel loads a job's attachments and publishes the state for the screen, but the code is close to unreadable. The live data field is typed as `x`, values are pushed with `o`, and the Rx chain is built from calls like `q`, `l` and `a` with an observer type `r_2`, whose callbacks are named `b` and `a`. No one can tell at a glance which thread the work runs on or which callback handles subscribe and which handles error. Rewrite it against the standard AndroidX LiveData and RxJava names, keeping its behaviour exactly the same, so it can be maintained and reviewed.

Today `loadJobs` calls `dataSource.getJobAttachments(1, 10000, jobId)` and chains `q(l.a.b0.a.b())`, then `l(l.a.u.b.a.a())`, then `a(new r_2<...>)`. Inside the observer, `b(l.a.v.b d)` adds the handle to `getDisposables()` and emits `Resource.loading(null)`. `onSuccess` emits `success` for a non-empty list. It emits `empty` for an empty list and `error(null, null)` when the response is unsuccessful or has null data. `a(Throwable)` emits `offlineError()` for a `NoConnectivityException` and `error(e.getMessage(), null)` otherwise. The field and getter are typed `x<...>`, and the import of `l.a.r_2` exists only for the observer. None of these names say what they do, which is the whole problem.

By the shape of the chain and the signatures, I read the calls as follows. `q` with the first scheduler is probably `subscribeOn(Schedulers.io())` and `l` with the second is `observeOn(AndroidSchedulers.mainThread())`. `a` is `subscribe` with a `SingleObserver`, whose callbacks `b` and `a` are `onSubscribe(Disposable)` and `onError`. `x` is `MutableLiveData` and `o` is its post operation, so I use `postValue`. Results already arrive on the main thread, so posting rather than setting should change nothing visible. I write the Rx types fully qualified at their use sites so I don't have to add several imports. The disposables container gets `add`. I'm not restructuring anything, and I'm not moving to coroutines, which the sibling view models partly use. The point is a rename with identical semantics.

The branches must stay as they are. A null `getData()` still counts as an error, an empty list still counts as empty, and a throwable without a message still yields an error with a null message. The public getter keeps returning the mutable type, only under its real name, so callers that observe it probably need only the type name changed. The same patterns exist in TimesheetViewModel, JobStatusViewModel and ContractDetailViewModel, and they get the same treatment. ContractDetailViewModel still has `.o(` calls that I'll need to look at.

A test should use a fake repository that returns a Single, with the schedulers replaced by trampoline. It should check the exact sequence: loading first, then success, empty or error for a non-empty, empty, null or unsuccessful response. It should check offlineError for `NoConnectivityException` and that the exception's message is carried in other errors. It should also check that the disposable is registered.